Parsing an order reshop response fails when a fare price carries a tax summary list that is present but has no entries. The parser throws instead of finishing. Such responses should parse normally, with no tax added for that fare, so reshop results still reach callers.

In SuNdcOrderReshopRSParser, after adding the fare to the flight, the code checks that farePriceType.getPrice().getTaxSummary() is not null. It then reads get(0) to take the total tax amount and build a FlightTax. A non-null but empty list passes that check, and get(0) throws an index-out-of-bounds exception. That aborts the whole parse over a missing optional tax. The unmarshalled list is probably empty rather than null when the element is absent or has no children.

The smallest fix is to also require the list to be non-empty in the same condition. An empty summary then behaves like a null one: the fare is still added and the tax block is skipped. The "first entry only" behaviour stays as it is. I'll leave aside whether the first entry's getTotalTaxAmount() can itself be null; that still needs a look. A test should feed a fare price with an empty tax summary and check that parsing succeeds, the fare is present, and no FlightTax is created. Another test with one entry should confirm the tax is still built.